The reset-code view model in the password-reset flow is hard to read and review. Its callback interface and public methods use placeholder parameter names like i, str, str2 and str3, so callers can't tell which string is the phone number and which is the verification code, or what the int in an error callback means. Please give these parameters meaningful names so the order of arguments to verifyResetCode is obvious, without changing behaviour or the public method signatures' types.

ResetCodeViewModel exposes sendResetCode(String str) and verifyResetCode(String str, String str2), and its ResetCodeCallback declares onError(int i, String str). Each method builds an anonymous Contract.OnCommonCallback whose onDataNotAvailable takes (int i, String str2) or (int i, String str3) and, if isActive(), forwards both values to the PasswordPage's onError. The names are numbered only to avoid clashing with the enclosing method's parameters, which hides meaning. The doc comment already says both strings reach resetVerifyCode unchanged and in arrival order, so the first is the phone number and the second the code.

I'll rename purely at the source level: phoneNumber and verifyCode for the method parameters, code and message in the interface, and code and msg inside the anonymous callbacks. Because the inner names no longer collide with outer parameters, I can use the same names in both callbacks instead of numbered variants. Java parameter names aren't part of the signature, so PasswordPage's implementation of onError and any callers don't need to change, though the implementer may keep its old names. I'm doing the same kind of rename in the sibling view models and the view stack classes for consistency, but each file stands alone.

Nothing about control flow changes: the isActive() guard, the argument order into resetSendCode and resetVerifyCode, and the forwarding to onError stay identical. The main risk is accidentally swapping arguments while renaming, so a test should verify that verifyResetCode(a, b) calls resetVerifyCode(a, b, ...) and that a failure with some code and message reaches the page's onError unchanged, and not at all when the page reference is cleared.